In MlUtil, the drawing helpers drawOption and drawToggle take an int parameter named `type`. It is really the pixel width and height of the radio button or check box being drawn. The name suggests an enumerated kind of control, which confuses anyone reading the code or the comments about the minimum box size and the check-mark geometry. Please rename it so its meaning is obvious. Drawing behaviour must not change.

Right now drawOption and drawToggle take `type` and use it only as a dimension. They set both w and h to it, and they return early when it is below 3 because the check-mark insets need a box larger than that. The comment in drawOption says "smaller types". The worked example in drawToggle's check-mark code says "With type 12 at (0,0)" and then lists the computed xs/ys points. All of this reads as if `type` were a category, when it is the side length of a square box. This is the same kind of cleanup under way elsewhere, such as setDrawStyle's `a` becoming gcType and the `drifting` flag becoming drawNeeded. The parameter should say what it holds.

I'll rename the parameter to `size` in both methods and update every use inside them: the w/h initialisation and the `< 3` guard. I'll also fix the comments so they say "smaller sizes" and "With size 12". I don't want to split it into separate width and height parameters. The callers pass one value and the drawing assumes a square, so one `size` matches what the code actually does.

A parameter rename in Java does not change the signature that callers bind to, so call sites compile unchanged. It is still worth checking any javadoc or nearby comments that mention the parameter name. Behaviour is identical, including the early return for sizes 0 through 2. Existing rendering tests, if there are any, should still pass. A useful test would draw each control at size 2 and confirm nothing is painted, then draw at size 12 and confirm the check-mark points match the documented values.